In the IFTTT connections list, some rows whose status is "enabled" appear without the mower name, mower icon or connected button, usually after scrolling. Enabled connections should always show these elements, and every other connection should hide them.

In onBindViewHolder the enabled branch only sets the text of tvMower. The else branch sets tvMower, imgMower and buttonConnected to GONE. RecyclerView reuses view holders. So once a holder has been bound to a non-enabled connection, those three views stay GONE when the holder is later bound to an enabled one, and the mower name is set on a hidden view. The fix is to make the enabled branch state its visibility explicitly. It should set all three views to VISIBLE alongside the text, so each bind fully sets the row's state no matter what the holder showed before.

I'm keeping the existing null check and the exact equals(ENABLED) comparison, so a null or any other status still hides the views. A test should bind a holder first to a non-enabled item, then to an enabled one, and assert that all three views are visible. It should also check the opposite order.